The update and download flow in PermissionChecker still depends on references the rest of the app no longer provides. It uses the old download progress widget. It takes its "no update" and "download failed" toasts from MyConstants. It hardcodes a file-size label instead of reading it from the app's string resources. The layout resource references in this class also need the app's R to be imported. The class should compile against the current widget and constants again, and it should show the same dialogs and toasts as before.

At the moment PermissionChecker keeps a V5DownloadProgress as its progressBar field. When the update check finds nothing and notifyOnEmpty is set, it shows MyConstants.MSG_NO_UPDATE. On download failure (the branch that dismisses progressDialog and reports result 6) it shows MyConstants.MSG_DOWNLOAD_FAILED. It builds the size line in the update dialog from MyConstants.FILE_SIZE_LABEL. Around it, the project is moving to a single set of names: AppConstants for messages, StringResolver for resource lookups, and getActivity/requireContext in fragments. This class has to follow that or it will not build.

I switch the progress field and its import to V5UpgradeProgress. I probably need to check that the call sites that set progress still match that widget's methods. I take the toasts from AppConstants.noUpdateTip and AppConstants.DOWNLOAD_FAILED. For the size label I use StringResolver.getStringOrDefault with R.string.recording_size and a Chinese fallback, "大小：". I choose this over a new constant because it respects the localized resource when it exists, and it still gives a sensible label if the lookup fails. I also import com.sd.quantum.ble.R so that R.id.tvFileLen and R.string.recording_size resolve explicitly.

The behavior should not change. A test should check that notifyOnEmpty still produces exactly one "no update" toast and then resets. It should check that a download failure dismisses the progress dialog, notifies result 6 and toasts the failure text. It should also check that the size line starts with the resolved label and then shows the formatted file length.